Several screens read the per-account growth preference through different holder objects and differently named accessors, such as HolderO with a free getSelectedUid call. Every caller should go through one shared holder and one consistently named accessor. Then the edit-header condition cannot drift from the chart card's edit icon.

In this fragment, the header delegate is set only when getSelectedUid(HolderO) returns 2 and recordType is not 3. The chart card gates its edit icon and the title's maxWidth on the same condition, but it reads it through SettingsAccess.growthAccess(UserSettings). Other screens use AppSettings, PrefsHolder, or export-prefixed accessors. Nothing ties these paths together, so the "same condition" the card's comments insist on is spread over several unrelated entry points.

I will point every caller at SelectedUidPrefs.getGrowth(SelectedUidHolder.INSTANCE) and its sibling getters. The comparison here stays == 2 with recordType != 3, so behaviour should not change. Folding in the old holder objects and accessor names takes edits in every file that imports them. A test should check that, for the same stored value, the header delegate is wired exactly when the chart card shows its edit icon, including when recordType is 3.